The list repository and its DAO use names that contradict what the code does, and that makes it easy to misuse. The method that toggles a list's done flag is called "pinned". Deleting a folder is exposed as "setListFavorite" with a "hidden" flag. Image rows are typed as a cache item and written through a "reminder" insert. Observing a single list goes through something named for a task. Parameters and comments are misleading too: a path is called a uri, and "has an owner" is said where the code means "shared". All of this should be renamed to say what it actually does, with no change in behaviour.

The repository reads wrongly almost everywhere it touches lists, folders or images. setListPinned takes a pinned flag, but it calls dao.setListDone, and the entity field it ends up in is isDone. createList has the same mismatch: its pinned parameter is assigned to isDone. setListFavorite(folderId, hidden) deletes a folder. With hidden true it deletes every list in the folder through deleteLists, and with it false it calls dao.clearFolder. Its own KDoc already calls this the folder manager's delete dialog. Anyone reading a call site would guess wrong about each of these.

The image code has the same problem. Image rows are typed CacheItem, and both addImage and saveImage write them through dao.insertReminder. The DAO then reads them from the item_images table through getImagesForTask and observeImagesForList. addImage calls its argument uri, yet it passes that value to java.io.File(...) for the id and stores it as localPath, so it is a file path. updateImage also calls its argument uri. observeList goes through dao.observeTaskById, even though the query selects from lists and returns a TaskListEntity.

I want the names to follow the behaviour, not the other way round. The done and folder-delete semantics are clearly what callers depend on, and the DAO already says setListDone and clearFolder. So I rename setListPinned to setListDone(list, done) and createList's pinned to done. setListFavorite becomes deleteFolder(folderId, deleteLists), and its KDoc refers to [deleteLists]. The image entity becomes ItemImageEntity, the DAO's insertReminder becomes insertImage, and observeTaskById becomes observeTaskListById. The path parameters become localPath or path. The comments that say "has an owner" change to "shared", because the condition is sharedId == null. The draft and sharing checks in enqueueListDeletion and deleteImage stay as they are.

The flag name deleteLists is the same as the repository's deleteLists method that is called inside the branch. Kotlin resolves the call deleteLists(...) to the function, so it still compiles, though it reads a little oddly. I accept that because it describes the flag well.

The rename reaches well beyond this file. The TaskDao interface and its Room implementation need insertImage and observeTaskListById, and their List<CacheItem> signatures change to ItemImageEntity. The upsert adapter field is renamed in the implementation. The sync client's upload and download paths construct and return the entity, so they need the new type. While I am in that client I can replace the bare 410 with HttpURLConnection.HTTP_GONE and rename the terse o parameter in listFrom. The entity class itself and ImageStore probably need updating too. So do the ViewModels or screens that call setListPinned, setListFavorite or createList(pinned = ...), and I still need to find those callers. Named arguments will break at compile time, which helps me find them.

Nothing is meant to change in what runs, so tests should pin the existing behaviour under the new names. setListDone should update isDone and updatedAt. createList(done = true) should produce a list with isDone set. deleteFolder with deleteLists true should remove the folder's lists and queue outbox deletions for non-draft, unshared lists. With it false, the lists should stay and their folder should be cleared. addImage should derive the id from the file name without its extension, store the path as localPath, and give positions one past the current maximum. observeList should emit the list row for its id.